Tapping a row in the "Deductions under 80C" list should count as exactly one item click. Today nothing guarantees this. A tap that fires more than once, or not at all, could open the pension form twice or skip it. The form should open once per tap.

The test signs in as asha, opens the 80C list, waits for its 13 items, taps row 1, and then only checks that MyEpsf80cPensionAddFragment is open with the header "National savings certificate". That proves the form appeared. It does not prove the click callback ran once. A doubled callback would probably still leave the same form on top, so the test would pass.

I'd rather count the clicks directly than count fragments on the back stack, because the count then doesn't depend on how navigation stacks screens. Before tapping, I'll attach a second MyEpsf80CListFragment.RecyclerItemClickListener to list.recyclerView, built with main, the recycler view, and a callback that increments a counter. After tapRow I'll assert the counter is 1. The rest of the flow stays the same. The nested listener must be reachable from the test, and its gesture handling still needs a look so that one tap reports exactly once.